In the charge-back screen, a failure while loading order details, cancelling an order or fetching cancel reasons gives the user no sign at all. The screen just sits there, and nobody can tell a failed request from one still pending. The shop payment screen has the same problem: a failed payment says nothing. Every failure on these screens should show the server's error message to the user, so they know what went wrong and can act on it.

In ChargeBackPresenter, each of the three requests (getTypeOrderDtails, getTypeCleanOrder and the cancel-reasons call) subscribes with an RxSubscriber whose _onError body is empty. The message string that RxSubscriber passes in is thrown away, and the view gets no callback. The class comment says so directly: every error is silently ignored. ShopPayPresenter has six subscriptions with the same empty _onError.

The smallest fix is to show the message as a toast inside each _onError with ZXToastUtil.showToast(message), the utility from com.zx.zxutils. I could add an error callback to the contract so each view handles failure itself. That would mean new contract methods and changes in every activity. It also adds nothing for now, because a plain message is all these screens need. Showing the error in the presenter keeps the fix local. I'll update the class comment to say errors appear as a toast, and remove the inline comments about the view hearing nothing. Whether RxSubscriber already shows anything on error, or whether a null or empty message can reach here, still needs a look. If it can, the toast may come out blank.

In ShopPayPresenter I'll apply the same one-line change to all six handlers. The existing test in OrderJobsTest for the failed ShopUnifyPay call checks that the toast is not "支付成功". That test should now pin the actual error text, "积分不足", as the toast, while still checking that no activity starts and the pay screen does not finish. With that, the assertNotEquals import is no longer used and can be dropped.